Three problems in the join-by screen. The update check compares app versions wrongly: it reads only the first few characters as a decimal number, so "4.10" counts as older than "4.9" and multi-digit majors get cut short. The local version should suppress the update broadcast only when it is truly newer, judged part by part, ignoring any build suffix. Picking a server domain always saves the default server URL instead of the chosen domain's. And some talk-lookup results leave the screen stuck in "fetching", so the user cannot try again.

In the background update check, both `myVersion` and `latestVersion` are cut to at most three characters and fed to `Float.valueOf`. The comment admits "10.1" becomes 10.0, and "4.10" becomes 4.1, which sorts below "4.9". The only thing the result drives is `isServerVersionSame`, set when the local version is strictly above the server's, so a wrong order either hides a real update or shows a false one.

I'll replace the float parse with a small private `compareVersions` on the same task class that returns -1, 0 or 1, and keep the `> 0` test so the meaning doesn't change. Version names may carry a build suffix such as "9.0.1_80-2019-04-29_12-20", so I trim, drop everything from the first character that is not a digit or dot, split on dots, and compare each part as an integer. A missing part counts as 0, so "4.2" equals "4.2.0". I'd rather not use a general semantic-version library here. The inputs are plain dotted numbers, and a dozen lines keep the behaviour obvious. Edge cases: a name that starts with a non-digit, like "v1.0", reduces to an empty string, and an empty part like "4..2" makes `Integer.parseInt` throw. That exception lands in the existing try, which probably catches it, so per the comment a parse failure still broadcasts. Both sides equal also still broadcasts.

In the domain spinner listener, the `saveVmDomain` call is a ternary whose two branches both return `APIUtility.showtimeServerUrl`. Whatever domain is picked, the stored server URL never changes. The intent is plainly to fall back to the default only when `serverDomain` is null, so the non-null branch should return `APIUtility.Domain.values()[position].serverDomain`. `selectedDomain` is derived from the spinner's selected position while the save uses `position`. They should agree inside `onItemSelected`, but I'll leave that as it is.

In the talk-lookup response handler, several paths return without clearing the fetch-in-progress state. When the result ordinal isn't 2, the handler returns straight away. So does an empty or null talk list. In the status >= 5 branch, `clearPendingJoin` runs but the fetch state is not cleared directly. I'll call `resetFetching()` before each of those exits. I still need to check that it only clears the flag and doesn't hide UI the later branches rely on. I also need to check whether `showErrorAndReset` already resets the same state, though a second reset should do no harm. The null-`info` path and the earlier early return already do their own handling, so I won't touch them.

Nothing else needs to change for these fixes. `compareVersions` is private to the task, and the domain save and fetch reset use methods that already exist.

Tests for the comparison should pin down that "4.10" is above "4.9", "10.1" is above "9.9", and "4.2" equals "4.2.0". A suffix like "9.0.1_80-..." should compare as 9.0.1. An unparseable input should still let the broadcast go out. For the spinner, choosing a domain with a non-null `serverDomain` must save that value, and a null one must save `showtimeServerUrl`. For the lookup, a non-2 ordinal, an empty talk list and a status of 5 or above must each leave the screen able to fetch again.